YesNoDialog2 still declares its button caption labels with the concrete TextLabel type. Other dialogs are also to handle labels through the general Label type, so this dialog should do the same. That keeps the codebase consistent and stops the dialog from depending on one label implementation.

In YesNoDialog2, the caption setup branches on whether noBtnCaption is empty. In the single-button case it looks up button 23, fetches its label node and sets yesBtnCaption, then hides button 21. In the two-button case it hides 23, labels 21 with yesBtnCaption and then labels 22. In both branches the result of findLabelNode is stored in a TextLabel local. Elsewhere the same kind of lookup result (findLabel, findChild) is to be held as Label, and callers are to use setText rather than setRawText. So the dialog should hold these lookups as Label too.

This dialog only calls setText on the label, so changing the two local declarations to Label should be enough. No call needs renaming. I should still check that findLabelNode's return type is assignable to Label. A test should confirm that with an empty noBtnCaption only button 23 shows yesBtnCaption, and that otherwise buttons 21 and 22 get their captions while 23 is hidden.